The scanned-list component in the listing module has drifted from the libraries it depends on. It no longer matches the current component binder signatures. It still uses the old adapter constructor parameters, the old paragraph row field name, the old configuration entry point and the old recycler and decorator helpers. The stop list scanner screen, which is partly written in Java, also needs to read and update the list directly. It has to reach the component's data, its list adapter, its bottom sheet behaviour and its paragraph-row builder. The component should build again and behave as before. Its state should be reachable from both Kotlin and Java callers.

Today `ScannedListComponentLayout` keeps its adapter in a private lateinit `adapter`. `bottomSheetBehavior` is private. `data` is a plain Kotlin property, and `buildParagraphRows` is private. The Java version of the stop list scanner fragment wants to read `scannedList.data` and call `scannedList.listAdapter.addItems(...)`. It also calls `buildParagraphRows(...)`, `bindData(...)` and `updateHeader()` on the component. Several of these are private or have names that don't match today. Beyond visibility, the class overrides `onEventPosted`, `applyData` and `onBind` with signatures that no longer match the binder interface. The binder now passes a nullable event and an untyped `Map<*, *>?`, and hands `onBind` the concrete `ScannedListComponentData`.

I'll align the overrides with the binder first. Because `onBind` now receives `ScannedListComponentData` directly, the cast goes away, and the only remaining throw is `componentId!!`. I'll update the comment to say so. The map-based `applyData` has to cast the super result to `ScannedListComponentData`, since the base now returns the general type. `ScannedListBehavior` no longer takes a type argument at construction. The other version of this layout makes the same adjustment in `onAttachedToWindow`.

For Java access I'll rename the adapter to `listAdapter` and make it public. That is the name the fragment uses, and it stops the field reading like a `RecyclerView` property. Every `itemCount` read has to switch to the new name: the header's singular/plural choice, `updateVisibility`, `showErrorMessage`, `getItemCount`, and the comment in `bindData` that explains why the adapter must be assigned first. `data` and `bottomSheetBehavior` become `@JvmField` so Java reads them as fields. The bottom shadow and line separator views are private delegated properties. I'll add `@JvmStatic` accessors in the companion for them, and make `ZERO` public. Other code probably relies on these, and that still needs a look.

Row building is the delicate part. Each paragraph row's data is currently turned into a map through `b.t(rowData)`, a helper from an unrelated logging package whose meaning is unclear. I'd rather not depend on it. I'll serialise `rowData` with the shared `GsonParser` and parse it back into a map. That keeps the conversion explicit and in our own serialization layer. I could write a hand-built map instead, but it would have to track every field of `ParagraphRowData`. One caveat: a Gson round trip turns numbers into doubles and probably drops null fields. Consumers of the `"paragraph_row"` map should tolerate that. The row field is now `text`, not `content`, so both the null-style constructor and the `copy` branch change. Each row keeps its text as its id and `"paragraph_row"` as its type.

In `bindData` the adapter takes `eventListener` and `listManager`, and the manager now comes from `Pickup.instance.configurator.uiManager`, not a freshly built configuration. Before adding the style's decorator I'll call `removeAllItemDecorations()` on `labelList` in place of `ViewExtensions.setupRecycler`. The intent is that a rebind replaces the decoration and does not stack a second one. `DecoratorHelper` is now reached through `INSTANCE`. The success/error/header precedence and the delayed `displayLabels` fallback stay as they are.

Tests should cover a few points. Binding twice with a decorator leaves exactly one item decoration. `buildParagraphRows` produces rows whose id is the input text, whose type is `"paragraph_row"`, and whose map carries the text under `text`, both with and without a style. The header uses the singular title only when `listAdapter.itemCount` is exactly 1. `onBind` with a null id still throws. Java callers in the fragment should compile against the field and method names they use.